In the advertisement screen's web view setup, the WebChromeClient is stored in a variable called `client2`. The name doesn't say what it holds and is easy to mix up with the WebViewClient `client` next to it. It should have a descriptive name so the setup reads clearly.

Right now AdvertisementActivity builds two anonymous clients next to each other. One is a WebViewClient named `client`, and the other is a WebChromeClient named `client2`. The chrome client holds the file-chooser overrides such as openFileChooser, which stores the callback in uploadMessage. Both are then passed to the builder through setWebViewClient and setWebChromeClient. The numeric suffix says nothing about the role, so a reader has to check the type to know which is which. I'll rename it to `chromeClient` and keep `client` as it is. Renaming both would touch more lines for little benefit, and `client` is already paired with setWebViewClient, so it reads clearly.

This is a local variable, so the only other use to update is the setWebChromeClient call. Nothing else in the file should refer to it, but it's worth a quick search to be sure. Behaviour doesn't change. A build check is enough, though a smoke test of the file upload path wouldn't hurt.